The MDX import mapping sets Java modifier flags using bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. It does this both where it reads node properties (ows, prs, isa, leaf) and where it registers the Java tagged value handlers. A reader has to check a comment to learn which number means abstract, static, final and so on. Nothing ties these numbers to the modifier definitions the code generator uses. I want the mapping to refer to those shared modifier definitions by name, so it cannot drift from them. Import behaviour must stay exactly the same.

Today the mapping hard-codes modifier bits in two places. The first is the per-node property handling. When `ows` is true it calls `setFlag(2)`. When `prs` equals "TRANSIENT" it calls `setFlag(8)`. Any non-null `isa` value calls `setFlag(1)`. The computed `leaf` condition calls `setFlag(4)`. The second place is the tagged value registration. There the JavaAbstract, JavaFinal, JavaNative, JavaStatic, JavaStrictFP, JavaSynchronized, JavaTransient and JavaVolatile handlers are built with `TaggedValuesMapping.createSrcFlagSetter` and a literal: 1, 4, 16, 2, 32, 64, 8 and 128. Apart from a note on flag 8 beside the `prs` check, the only thing that says what these numbers mean is the comment above the registrations, which lists the bit for each modifier.

The problem is not a wrong result. It is that the numbers are magic and stand alone. The classifier side already has a modifiers abstraction in `com.borland.tg.mdlimport.codegen.java`, and `IJavaModifiers` sits next to `IJavaClassifier`, which is already imported. If that interface ever renumbers its flags, this file would quietly set the wrong modifier. A reviewer also cannot see at a glance that JavaStrictFP really maps to strictfp.

I plan to import `IJavaModifiers` and replace each literal with its named constant: `ABSTRACT_FLAG`, `STATIC_FLAG`, `FINAL_FLAG`, `TRANSIENT_FLAG`, `NATIVE_FLAG`, `STRICTFP_FLAG`, `SYNCHRONIZED_FLAG` and `VOLATILE_FLAG`. I considered adding private constants in this class. That would only move the magic numbers one step away and still leave two sources of truth. Using the interface the modifiers object belongs to is the natural choice, because `element.getModifiers()` is what receives these bits. I do need to check that each constant in `IJavaModifiers` has the same value as the literal it replaces. The comment's table (1 abstract, 2 static, 4 final, 8 transient, 16 native, 32 strictfp, 64 synchronized, 128 volatile) is my reference. If any value differs, this becomes a behaviour change rather than a cleanup, and I would stop and look into it.

No other logic should move. The `ows` derivation, the presence-only test on `isa`, and the `leaf` rule that treats non-field elements, or fields with a `dve` value, as final all stay as they are. The order of registrations stays the same, including the paired source and design setters for JavaAbstract, JavaFinal and JavaStatic and the `clearOld()` call before registering. The explanatory comments about flag 8 for transient and the flag table can stay. They still describe the values correctly, and they help readers who think in bits. Nothing else in the project needs to change, since this only touches references inside this class.

One edge to keep in mind is that `setFlag` and `createSrcFlagSetter` take whatever type the constants have. If the constants are declared as a type other than plain `int`, this would not compile or would call a different overload. That is worth confirming before building.

For tests, I want to pin down the observable bits. Importing a node with `ows` set, with `prs` "TRANSIENT", with any `isa` value, and as a non-field leaf should produce modifiers with exactly the static, transient, abstract and final flags. Each Java tagged value should set its matching single flag on a source element, for example JavaVolatile setting volatile and nothing else. Those assertions should hold identically before and after the change.